On the like list screen, a "load more" request that is still running when the user pulls to refresh can come back afterwards and apply its stale page. Rows get appended to the fresh list and the paging position is overwritten. A refresh should win.

In LikePostListActivity, loadData resets pageIndex to 0 and fetches on a background thread. The load-more path reads noticeLikeDao.getMoreNotice on its own thread. On the UI thread it then bumps or resets pageIndex and appends the rows. Nothing links the two paths. If a refresh starts while a load-more query is pending, the load-more callback still runs when its query finishes. It appends old-page rows and moves pageIndex, so the next page request is wrong.

I will keep a counter that loadData increments. Load-more captures the counter before starting and drops its result on the UI thread if the counter has changed. This needs no Rx disposal plumbing and runs entirely on the UI thread, which is where the counter is read and written. The check has to come before any pageIndex change. The same race probably exists in the sibling list activities, so they get the same guard. A test should start a load-more, trigger a refresh, then release the load-more. It should assert that no extra rows appear and that pageIndex reflects only the refresh.